On the receiver connection screen, the buttons that pick the GNSS receiver model and the Bluetooth device are not clearly labelled by what they open, and the chosen model or device name is not shown right next to them. Each button should carry a fixed label, "수신기 모델" and "블루투스 장비", with the chosen name in the field directly below it, so users can tell the two apart and see what is selected. The receiver tests should hold this layout in place.

The test connectBluetoothReceiver opens the main screen with instrumentScreen and goes straight to clicking btn_set_bt. Nothing checks what the buttons say or where the selected name appears. I want the test to pin the new layout: btn_set_gnss reads "수신기 모델", btn_set_bt reads "블루투스 장비", and the names sit in tv_gnss_name and tv_bt_name. The layout and the code that writes the names still need their own look. The text helper probably already exists in the test base.

To check the pairing, I avoid hard-coding indices in a particular layout file. For each button I take its parent ViewGroup and assert that the child at indexOfChild(button) + 1 has the matching name view's id. That holds "directly below" without tying the test to the rest of the screen, so wrappers or reordering elsewhere don't break it. If a name view ended up in a different parent, the id assertion would fail loudly, and that is what I want.

The base-station test in C1_Set_RTK clicks btn_measer to take the current position as the base, then fills et_pt_name and et_ant_h. This input screen probably no longer starts in latitude/longitude entry, or measuring depends on which entry mode is active. So the test first clicks btn_xyz to choose latitude/longitude input explicitly, rather than relying on the default. The rest of that test should pass as before once the mode is chosen.